The edit-groups screen in user access has fallen out of step with the code around it. Its view model, the groups repository and the base fragment now expose their edit action, sorted-groups lookup and general error dialog under different names, so the screen needs to follow them. Helpers that sit outside the fragment, the same way the add-user screen's observers now do, also need to reach its binding, adapter, view model and progress toggles. The screen must keep behaving the same: it copies the group list, hides the edit button for the logged-in account, and shows an error dialog on failure.

Right now the fragment keeps its binding, its adapter, its view model and the showProgress and hideProgress helpers private. The edit button calls viewModel.editGroups(). The group list is built by copying GroupsRepository.sortedGroups into a mutable list. The isError observer calls showErrorDialog() when the value is true. The neighbouring code no longer offers these names in that form. The add-user screen's view model now exposes processEdit and processAddUser. So the edit-groups view model probably follows the same naming, the repository probably offers the sorted list through getSortedGroups(), and the base fragment's general error dialog is probably showGeneralErrorDialog(). I still need to check each of these against the actual sources.

The add-user fragment now moves its error observer lambdas into separate handler classes in their own package, and it widens viewModel and binding to internal so those classes can reach them. I expect the same pattern here, probably for the progress observer, which would call showProgress and hideProgress. That is why I widen binding, adapter, viewModel and the two progress helpers to internal rather than keeping lambdas inline. The user field stays private because only newInstance sets it and onViewCreated reads it. I also update the comment next to viewModel.user so it names processEdit.

Edge cases to keep: viewModel.user has to be assigned before processEdit can run. The copied list still has to be a separate mutable copy, so changes the adapter makes do not touch the repository's list. This matters more if getSortedGroups() hands back the repository's own collection. The check that hides the edit button for the logged-in account stays untouched. Before building, I need to confirm the old view model and repository names are really gone from every caller.

A test should check three things. Tapping btnEdit calls processEdit on the view model. A true isError value opens the general error dialog. Changing the adapter's list leaves the repository's sorted groups as they were. It also helps to check that the progress state toggles the edit button's progress through the now-internal helpers.